The category type, the error-reporting call on refresh tasks, and the fields of a second-kind schedule entry have names that don't match what they hold or do. For example, the field named "street" holds an AuswahlData source. The names should describe their contents consistently across every loader, with no change in behaviour.

Today the first branch of this callback reads the request's category as a WasteAppointment and takes its note as the data URI. If that URI is null, it logs "dataURI == null" and calls addError("unexpected error") on the task. The default branch reads the entry's street field into an AuswahlData and its district field into an Appointment. So the names say "street" and "district" where the types say source and appointment, and addError hides that the call marks the step as failed.

I'll rename the type to Category, the task method to onStepFailed, and the entry fields to source and appointment. Keeping the old names as aliases would leave two ways to reach the same thing, so I won't. The renames have to be applied in every caller at once: ScheduleLoader, ScheduleFetchTask, AppRegistry, and probably other users still need a look. The logic stays put. The null check, the message text, and passing the end date as the start date all remain. A test should pin down that a null category or note still yields exactly one failure with "unexpected error" and no fetch.